In PremiosFetchTask, the prize built from each JSON entry is held in a variable called `objP`, which says nothing about what it holds. It should get a descriptive name so the parsing loop reads clearly. This is part of a readability cleanup, and behaviour must stay exactly as it is.

For each entry, the parsing loop in PremiosFetchTask reads fields such as "path_fotos", "fecha_alta" and "fecha_baja" and builds a Prize from them. It then adds each string from "listado_fotos" through addImage and appends the result to `prizes`. The local holding that object is `objP`, a terse name whose meaning is unclear. Naming it `prize` matches the `prizes` list it goes into and the Prize type. This fits the wider cleanup that replaces magic values and needless casts in PremiosActivity and SavedGamesActivity with their named constants or plain calls.

The rename touches only the constructor assignment, the addImage call inside the inner loop and the add call. No other code can refer to a local. I don't wrap it in a helper or restructure the loop, because a pure rename carries no risk. Nothing in the JSON handling, the failure path or the success flag changes, so existing parsing tests should still pass unchanged and no new test is needed.